The view and dialog classes still cast every findViewById result to its concrete type, for example (TextView) view.findViewById(...) in WeightParamProgressView and in the weight, time, role, tip and password dialogs. These casts are noise, and newer lint and IDE inspections flag them as redundant. Clean up the lookups so each one relies on the inferred view type and reads as a plain assignment. Behaviour must not change: each field still holds the same view from the same id, and listeners and layout logic work as they do now.

In WeightParamProgressView's constructor I inflate item_weight_param. I fill a ViewHolder by looking up fatherLL, progressBg, percent1 through percent4, name1 through name5, progressPoint and progressFL. Each lookup carries an explicit cast: FrameLayout, ImageView, TextView or LinearLayout. The view is then added, and a pre-draw listener is attached to progressFL. Since findViewById became generic in recent Android SDKs, the target field's declared type drives inference. That makes these casts redundant. They also state the type twice, in the holder field and at the call site, and the two can drift apart.

So I am dropping the cast and keeping the assignment into the same field. Assigning to a typed holder field gives the compiler enough to infer the type, so there is no need for an explicit type argument. I also leave the rest alone, such as converting to view binding or restructuring the holder, because that would be a bigger change than this cleanup warrants. The runtime behaviour is the same. A mismatch between the layout's element and the field type still fails with ClassCastException, just at the assignment, as the cast did before. The same mechanical edit goes into the other dialog classes (WeightAddDialog, TimeSelectDialog, RoleGridDialog, TipDialog, TimeStateSelectDialog, PwdChangDialog, STWeightSelectDialog). In RoleGridDialog the targets are local variables with explicit types, which infer the same way.

There is one edge case. Where a result is used directly without being assigned, such as the inline ((TextView) mView.findViewById(...)).setText(...) calls in STWeightSelectDialog, the cast still matters and I keep it. The project needs a compileSdk that has the generic signature, which probably already holds, but it is worth confirming. Testing is mostly a compile check. Beyond that, inflating the view and dialogs should still produce non-null holder fields of the right types, and the progressFL pre-draw logic should behave as before.